The image loader in CommonHelper treats any url that does not start with "http" as a path relative to the api server and prefixes it with the configured server address. Urls should instead be used exactly as given, so the helper no longer depends on app resources or a server setting.

Right now loadImage builds an address: if the url starts with "http" it keeps it, otherwise it prepends context.getString(R.string.api_server_url). That address is used as the view's tag, opened on a background thread, and compared against the tag before the bitmap is set on the main thread. The prefixing is the only reason this helper imports the app's R class. I want loadImage to take the url verbatim, so I drop the prefix logic and the R import, then use url directly for the tag, the URL stream and the tag check. The stale-url guard keeps working because the tag and the comparison still use the same string.

Callers that pass relative paths probably break now, so I need to check where loadImage is called and confirm they pass full urls, or resolve them first. The context parameter stays in the signature but no longer does anything here. I also trim the javadoc so it stops claiming relative urls are resolved. A test should pin down three things: an absolute url is fetched unchanged; an empty url returns early without setting the tag; and a view whose tag changed before the fetch finished is left alone.